On devices set to a Turkish or Azerbaijani language, searches that contain a capital I send a dotless ı to the server, so the results come back wrong or empty. The search text should be lowercased the same way on every device, whatever its locale.

In SearchRequest, the parameter-building code puts page, field and content into a map. The content value is lowercased with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish default, "I" becomes the dotless "ı", so the query that reaches the server no longer matches what the user typed. The fix is to lowercase with Locale.ROOT, which gives stable, language-neutral results. I do not want to pick a particular locale such as English, because Locale.ROOT is the standard choice for machine-facing text. The existing comment says content must not be null; that stays true, and I update the comment to say the lowercasing is locale-independent.

Other toLowerCase or toUpperCase calls that build requests probably have the same problem and still need a look. A test should set the default locale to Turkish, build the params from a query containing "I", and assert that the content value holds a plain "i". It should also confirm that page and field pass through unchanged.